The column classes still use parameter and local names like paramDuplicatePaymentWarningData and localList, which only echo the type and say nothing about meaning. Rename them to short descriptive names so the code reads more easily, without changing any behaviour.

DuplicatedPaymentOrdersColumn takes a DuplicatePaymentWarningProvider in its constructor and stores it in owner. It then extracts the duplicated payment orders from a DuplicatePaymentWarningData by passing getDuplicatedPaymentOrders() through ListUtils.toList. Both parameter names just restate the type with a "param" prefix. I am renaming them to warningProvider and warningData. The field owner, the column name "paymentOrders" and the extract logic all stay as they are. Other column classes such as UserRolesColumn and BrokerColumn get the same treatment, along with their javadoc @param tags and local variables like localList. Keeping the names consistent across these classes is the point of the work.

This is a pure rename, so nothing observable changes. The main risk is a missed reference, such as a stale name in a @param tag or in a body that still uses the old identifier, and the compiler will catch the latter but not the former. A rename needs no new tests. Existing column tests, if any, should still pass, and the column should still return the same list.